The static shared field on the base navigation activity that screens use to look up theme colours is called `appContext2`. The name says nothing about what it holds and reads like a stray second context. It should get a name that says it supplies themed resources, with every colour lookup and every colour on screen unchanged.

Adapters, dialog fragments and activities tint their backgrounds through `BaseNavigationActivity.appContext2.getColor(...)`. They use `ul_theme_background`, `NeutralBtnColor` and `black`, mostly with a null theme argument. That two-argument form matches `Resources.getColor(int, Theme)`, so the field is probably a `Resources` object rather than a `Context`. The name hides that. Anyone reading `TodayRouteAdapter` or `OrderHistoryAdapter` has to go and check what `appContext2` really is. I want to rename it to `themedResources` and keep its type and how it is set exactly as they are, so this is a rename only.

I am not wrapping it in a helper method. That would widen the change, and every caller already calls `getColor` on it directly. The declaration in `BaseNavigationActivity`, and wherever it gets assigned, still needs a look and an update. Every reference across the project has to move too, including unqualified uses like the ones in `CustomerSelectionActivity` and the one-argument `getColor` call in `CustomizedFormBuilder`. Otherwise the build breaks. A test only needs to confirm that the project compiles and that the tinted backgrounds and buttons still show the theme colours.